On the hunting camera's live screen, the page that holds the feature controls does not work. Recording, screenshots, voice talk, the new-photo shortcut, the control pages themselves, and stopping or resuming preview when the page is paused, resumed or swiped away all go through a presenter that is never created for this page. As a result the controls never appear, or tapping them fails. The page already receives the screen's recorder. It should use that recorder for all of these actions, and connect and preview the same way the activity does, so the hunting live view is usable.

The live page has two collaborators. One is `presenter`, a `HuntingPlayPresenter`. The other is `huntingRecorder`, which the pager adapter sets before the page is shown. Every action on the page goes through `presenter`: the camera info for the new-photo intent, for refreshing control views and for the vtk 4 bell intercom check, plus start and stop recording, screenshots, talk, and stop or start preview. The presenter is the one `HuntingPlayModeAdapter` hands on, and nothing ever constructs it. So `onCreateView` skips building `controlViews` and the pages behind its null check, and every other call dereferences null.

The recorder the page is already given is the screen's own, so the direct fix is to send each call to it. Recording becomes `startRecording` and `stopRecording`. Screenshots become `capturePhoto`, talk becomes `startVoiceTalk` and `stopVoiceTalk`, and preview becomes `startPreview` and `stopPreview`. Camera info comes from `huntingRecorder.cameraInfo`. I could instead build a presenter for the page, but that would create a second controller beside the screen's recorder, with its own connection state. One owner of the player is what I want.

Connecting on resume needs the most care. The old code called `startConnect` when `isEnbleConnect` was false, or when the player was not connected, and started preview only when both held. The recorder has no `startConnect`. What the activity does is log out the old session on the recorder's `playerHolder` and let a `CallbackRouter` of kind 3 connect when the logout answers. I'll do exactly that in both non-preview branches. `huntingRecorder.connected` stands in for `isEnbleConnect`, and `playerHolder.cameraPlayer.isConnected()` stands in for the device controller's player check. The debug logs read the same fields. I keep the "presenter.isConnected()" log label as text only.

`setVoiceDialog` read `deviceParams` from the activity's `deviceController` and took its context from the presenter. I'll take both from the recorder: `c.deviceParams`, and `c.activity` as the dialog context. One local context is enough for all the strings. The check stays the same. Talk is refused when either microphone or speaker is 0, and is allowed when params or camera info is still null.

Some behaviour carries over unchanged. `onPause` still stops talk on every pause and stops preview only on the visible page. It still ends a running recording in the UI without calling `stopRecording`, and I'll update that comment to name the recorder. Hiding the page still stops preview. The bell intercom still decides from its tag whether to stop talk. The null check in `onCreateView` now tests the recorder, so a page shown without one keeps its old views as before. Only the recorder now has to be set. The comment on the field should say that it is the screen's recorder and that the presenter is not constructed. Whether the presenter field can go entirely is worth a look across the adapter.

A Robolectric test should open the hunting play activity with the shadowed PRTP player. It should check that the live page builds its control views from the device's camera info. Then it should check that a screenshot and recording start and stop reach the recorder, and that resuming a visible, disconnected page starts a connection instead of crashing. It should also check that a device reporting no microphone shows the can't-speak dialog instead of starting talk.